The click dispatcher still relies on the old cached-view lookup and on member names in the SSO, Yufu login and area-code screens that are being renamed or reshaped. It needs to match those screens so the project builds again and every click does exactly what it does today.

Case 2 currently reads the SSO code through findCachedViewById, casts the result to EditText, and passes SsoProtocolLoadJob straight to lifecycleScope.launch as its block. Case 4 flips mLoginWay: 1 becomes 2, and anything else becomes 1. It then calls refreshLoginWay. Case 5 calls onCloseClick on SelectAreaCodeActivity. With the synthetic view cache going away, I use the typed findViewById<EditText> lookup. The cast is no longer needed, and the same generic style is being applied elsewhere, where setGone and setGoneIf are becoming View extensions. SsoProtocolLoadJob is no longer usable as a launch block, so I build it inside a plain launch lambda and call its load(). The dispatcher then adapts to the job's new shape rather than keeping the old function-type form alive.

The code must still be read on the click, outside the coroutine, so the job receives the text from that moment. The renames are mechanical: loginWayType, refreshLoginWayUi and handleBack keep the same toggle rule and the same order of calls. Any other callers of the old names still need a look. Tests should check the exact toggle rule (1 to 2, any other value to 1), that the SSO job gets the text as it was at click time, and that case 5 still closes the area-code screen.